HiltActivityBase is hard to read and maintain. It refers to Hilt, lifecycle and view-binding types only through short, unclear names: its type bound, the interface it implements, the component manager field, the overridden methods and the listener registration call. Its no-argument constructor also hard-wires one specific binding inflater through an unchecked raw cast. The class should express the same behaviour with the real framework types and method names, and the subclass should supply its own typed binding inflater. Injection, lazy component creation and the view-model factory must keep working exactly as they do now.

Right now HiltActivityBase extends BaseBindingActivity with a type parameter bounded by d2.a_2 and implements hc.b_2. It holds a volatile dagger.hilt.android.internal.managers.a_2 field guarded by componentLock. g() builds that manager lazily with double-checked locking and returns its g(). o() wraps super.o() through ec.a_2.a. The constructor passes AddedExternalPlayerActivity.AddedExternalPlayerBindingInflater.INSTANCE to super through a raw double cast to od.l_2, then calls e0 with an ExternalPlayerCallback. These names are unclear. In practice they are the view-binding bound, Hilt's generated-component-manager contract, the activity component manager, the default view-model factory hook and the context-available listener registration. The raw cast means the compiler cannot check that the inflater really produces VB.

I will spell everything out with the real types. The bound becomes ViewBinding and the interface becomes GeneratedComponentManager<Object>. The field becomes an ActivityComponentManager. g() becomes generatedComponent() and o() becomes getDefaultViewModelProviderFactory(), which delegates to DefaultViewModelFactories.getActivityFactory. The e0 call becomes addOnContextAvailableListener. I keep the double-checked locking as it is, because the volatile field and the lock still give exactly one manager.

For the inflater, I could keep the no-arg constructor and just clean up the cast. Instead I will take a typed Function1<? super LayoutInflater, ? extends VB> parameter and pass it to super, which removes the unchecked cast entirely. That way AddedExternalPlayerActivity supplies its own inflater. This probably means its constructor must now call super with it, so that class needs a look. The constructor still casts this to AddedExternalPlayerActivity for the callback, so the doc comment stays accurate. The sibling bases for import, parental control, edit profile and stream fragment get the same treatment. A test should check three things: the component is created only once even under concurrent first calls, the wrapped view-model factory is returned, and the injection callback still runs when the context becomes available.